The renderer rebuilds the geometry of both sprite batches on every frame, even though their sprites and scales never change after setup. This is wasted per-frame work. The geometry should be built once, and each frame should only draw it.

Right now onDrawFrame clears the screen. It then calls rebuildGeometry and draw on uniformBatch, does the same for mixedBatch, and then draws the button. Earlier, during setup, the batches get their scale (mixedBatch at 0.25f) and their texture unit, SHEET_UNIT. As far as this class goes, nothing changes the sprites or scales after that point, so every per-frame rebuild produces the same geometry again. I'll move both rebuildGeometry calls to the end of that setup block, right after setTextureUnit, so they run once when everything is configured. I'll add a comment saying this depends on the sprites and scales staying fixed.

One thing to check is what rebuildGeometry actually does. If it uploads GL buffers, it has to run while a GL context exists, and it may need to run again after the context is recreated. Where this setup block sits relative to onSurfaceCreated still needs a look. I also need to confirm that draw does not expect a rebuild before each call. A test should check that both batches still render correctly on the first frame and on later frames, and that they render correctly after the surface is recreated.